The point-history API in IntegrationApi declares its return type with an unclear single-letter type `y` imported from `a.a`. Other service interfaces in the app are moving to standard RxJava Observable types. This one should match, so callers and readers see a recognizable reactive return type.

Right now `listPointBills` in IntegrationApi returns `y<HttpResult<ListEntitiy<IntegrationHistory>>>`, with `y` imported from `a.a`. That name says nothing about what the type is. It also doesn't match the new ComboProductApi, which already imports `io.reactivex.Observable` directly. The sibling interfaces (AddressApi, ExchangeApi, MedicalOrderApi, the order and time-card services) are getting the same swap, so this file should follow. I'll swap the import and the return type and leave the endpoint path, the `token` and `startIndex` query parameters, and the generic payload exactly as they are.

I'll keep a plain Observable rather than Single or Flowable. That keeps the subscription semantics callers probably rely on today, and it fits the rest of the interfaces. Call sites that assign or chain the result may still name the old type, so they need a look. The Retrofit instance also needs an RxJava2 call adapter registered. A test should confirm that `listPointBills` builds through Retrofit and emits the parsed HttpResult.